The on-demand player and the live streaming player each write the notification id as a bare number, 12345678, every time they create, update or cancel their notification. It is repeated across several places, and the code only works because each copy happens to match. If one copy changes or is mistyped, a notification can be left on screen after playback stops, or a duplicate can appear instead of being updated. The id should be defined once and shared by both players, so create, update and cancel always refer to the same notification. Behaviour should otherwise stay the same.

Right now OnDemandServiceBinderSimple passes the literal 12345678 to notify in seven places. It creates the buffering notification when a stream starts and when the playlist position moves. In the prepared listener it creates or updates the "playing" notification, depending on minimalNotifications. It cancels the notification when the player is stopped, when the player is released in a listener, and when the playlist runs out and the state goes to PlayerState.STOPPED. StreamingServiceBinderExo does the same thing twice: it creates the "connecting" notification and cancels it in clean(). A comment there already says the create and cancel ids must match.

So the ids match only because every copy is typed the same. Nothing in the code ties them together. updateNotification and cancel only work if they get exactly the id that createNotification used. Otherwise a stale notification stays after stop, or updating adds a second entry instead of replacing the first. Both binders use the same value, so it is probably meant to be a single notification shared by the service.

I will use one named constant, NOTIFICATION_ID, at every call site in both classes. A private constant in each class would remove the repetition inside each file, but the two binders would still each hold their own copy. One definition that both binders can reach states that they share an id. I still need to check where it fits best, probably a common base type or a shared place both classes already use. I also need to check whether other code, such as the service itself or the notification helper, uses the same literal and should move to the constant too.

The value should stay the same, so nothing changes at runtime. The minimalNotifications branch in the prepared listener matters most. In one case it creates the notification, and in the other it updates the buffering one, so both calls must use the constant. The cancel paths are the other risk. Stopping, releasing on completion or error, reaching the end of the playlist, and clean() in the streaming binder each have to hit the same id. If one is left as a literal, the notification would stay on screen.

Tests should check that a notification shown while buffering or connecting is replaced, not duplicated, when playback starts. They should check that it is gone after each stop path: an explicit stop, the end of the playlist, and clean() on the streaming side. A simple check is also worth having: searching the code for the literal should find nothing, so a future change cannot quietly bring back a mismatched copy.